The app-limit screen's view model no longer fits the loader and merge code around it. It holds raw platform `UsageStats`, while the loader publishes the app's own `AppUsageStats` into that same flow. It also calls loader and merge entry points in a shape that no longer exists. The screen should again show each limit group with today's foreground usage totalled from the app's usage model. That usage should load when the screen opens and refresh when accessibility state changes or the date rolls over.

Today `LimitAppViewModel` declares `mutableUsageStats` as a `MutableStateFlow<List<UsageStats>>`. Its init calls `LimitAppLoader.loadTodayUsageStats(...)` and `LimitAppLoader.postStatsByAppName(...)` as if they were static helpers. Its combine step calls `LimitAppLoader.mergeUsage(viewModel, groups, stats)`. But `LimitAppLoader` is a class built with the view model, exposing the suspend methods `loadUsageStats()` and `watchAccessibility()`. `loadUsageStats` writes the result of `AppUsageStatsLoader(...).load()` straight into `viewModel.mutableUsageStats`. So the flow's element type has to be `AppUsageStats`, and the calls have to go through an instance.

The merge is a top-level function in `app.limit.ui`. It takes only the groups and the usage list and returns a `LimitAppState`. I plan to call it directly rather than route it through the loader, because it needs nothing from the view model. I also don't want to add companion shims on the loader just to keep the old call shapes alive: that would only add indirection.

Each init launch builds its own `LimitAppLoader`, which is fine because the loader only holds the view-model reference. The watcher combines debounced accessibility events with a `LocalDate.now()` snapshot flow. Its first emission will probably trigger a usage load that overlaps the one-off load, which is harmless since both just set the flow's value. As the existing comment notes, the merged state is first computed against the empty initial list, so groups start with zero used minutes.

A test should pin down a few things. The merge should sum `timeInForeground` across every usage entry matching a group's packages, including duplicates, and turn it into whole minutes by integer division. It should pass `enabled` through. The view model's exposed state should update once `mutableUsageStats` is given a new `AppUsageStats` list. The now-unused `UsageStats` import can go.